The skill view builders in the app, AlarmSkill among them, cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the current compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is for these lookups to read cleanly and produce no redundant-cast warnings, with the views built and the expand/collapse behaviour unchanged.

In AlarmSkill's view builder, the generic_box layout is inflated and six views are looked up: the content linearLayout, the titleLinearLayout, the title textView, the icon imageView, add_image_view and expandTextView. Each lookup carries an explicit cast. The title click listener does another casted lookup of expandTextView and uses the arrow text ("▶") as the only record of the expanded state. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the declared variable, so the casts do nothing but add noise. I will drop them and keep the declared types and the `final` modifiers, because the anonymous listeners probably capture some of these locals.

Behaviour does not change. Type inference inserts the same checked cast, so a wrong id or type still fails at runtime exactly as before. I am leaving the casts alone where there is no typed target, such as an inline `((ImageView) view.findViewById(...)).setImageResource(...)` call, because removing them would infer `View` and break the call. ListSkill, CallSkill, SmsSkill and other skill classes get the same cleanup so the codebase stays consistent. I still need to check that every module's compile SDK is new enough for the generic signature. No new test is needed; a build and a quick check that the boxes still expand and collapse are enough.